The state/town spinner restores its saved position through AppUtils.getSectionK, but that accessor no longer fits the view model's step-three state. The index should come from the correct step-three section, so that returning to the screen restores the user's choice consistently with the other spinners.

Right now the binder attaches the SummaryState listener to stateTownSpinner. It then reads selectedIndexC from AppUtils.getSectionK(viewModel), asserts the value is non-null with Intrinsics.checkNotNull, and calls setSelection with its int value. The rest of the codebase is moving every spinner-restore lookup from getSectionK to getJalnoNixStepThree. That covers StateTownDataCallback, StateSpinnerBinder, TownSpinnerBinder, the township and relationship observers, and others. If this binder kept the old accessor, it would probably be the only reader left on the previous section. Its restored index could then drift from what the other screens write.

The fix is only a swap of the accessor. I keep selectedIndexC, the non-null check, and the point where the listener is attached before setSelection, since the restore may fire SummaryState. A null value still throws instead of defaulting to 0, and an index outside the new list is still not guarded. Other callers of getSectionK still need a look, to confirm whether it can be removed. A test should set selectedIndexC in the step-three section, deliver a list, and assert that the spinner ends up on that position.